Comparing or hashing a `Fail` whose error has an empty stack trace crashes with an index-out-of-bounds exception. This happens, for example, with exceptions that skip filling in their stack trace. Such `Fail` values should compare and hash normally instead of throwing, so they can be used in equality checks and hash-based collections.

Right now `equals` in `Fail` compares the error class, the message, and `error.stackTrace[0]` on both sides. `hashCode` builds its array from the same three things. The comment even admits that both stack traces must be non-empty or the index throws. An exception created without a stack trace, or one whose trace has been cleared, makes both methods crash. Equality and hashing should never throw. I'll use `firstOrNull()` on the stack trace so a missing top frame becomes null. Null compares equal to null, and `Arrays.hashCode` handles null elements. Catching the exception or skipping the frame check when a trace is empty would also avoid the crash, but it would loosen or complicate the rule. This keeps the rule the same: class, message, top frame.

The edge cases follow from that. Two errors of the same class and message, both with empty traces, count as equal. An empty trace never equals a non-empty one. `hashCode` and `equals` still agree, because they both use the same three values. I'll update the comment to match. Tests should cover both of these cases, plus a check that the hashes match when both traces are empty.